Gradient fills exported to RTF lose their intermediate stops. Each stop's position is supposed to become a 16.16 fixed-point value, but fractional positions such as 0.5 currently come out as 0. Only whole-number positions survive, so shapes render with the wrong gradient.

When filling the gradient stops array, the code writes each stop's colour RGB and then its position as `(int) stops[i].getPosition() * 65536`. The cast binds to the position before the multiplication. Any fraction is therefore truncated to a whole number first and only then scaled. A position of 0.5 becomes 0, and only 1.0 yields 65536. The comment even documents this behaviour as though it were intended, but the value is meant to be 16.16 fixed point, so the order is simply wrong. The fix is to parenthesise so the multiplication happens in floating point and the product is truncated. That gives 32768 for 0.5 and 65536 for 1.0. I also update the comment to match.

Truncation rather than rounding stays as it is, since that is what the int cast does. The leading 8 passed to DrawingVertices and the RGB half of each pair are unchanged. A test should export a gradient with stops at 0.0, 0.5 and 1.0 and check that the emitted stop positions are 0, 32768 and 65536.